The iterator that walks a map's keys or values, or the elements of the compact set, still depends on our own copies of an indexed map, an array set, a mutable-iterator marker and two separate exception helpers. The rest of the collection code is moving onto androidx's SimpleArrayMap and Kotlin's standard markers, so this iterator is one of the things holding the duplicates in place. It should work directly over SimpleArrayMap and the compact set. Its behaviour must stay the same: iteration order, removal through the iterator, and the errors thrown for misuse.

CollectionIterator has three modes, chosen by `kind`. Kind 0 reads keys and kind 1 reads values from an `IndexedCollection` through `keyAt`, `valueAt` and `removeAt`. Kind 2 reads `elements[index]` from an `ArraySet` and removes with `removeAt`. The size is captured at construction, from `map.count` for the map form and `elements.count` for the set form. When `remove()` succeeds it steps the index back and lowers `size` by one. Running off the end calls `Exceptions.throwNoSuchElement()`, and removing without a prior `next()` goes through `Preconditions2.checkState` with the message "Call next() before removing an element." The class implements `Iterator` and our own `MutableIteratorMarker`.

The reason for the change is that CompactArraySet now implements Kotlin's `KMutableCollection` and `KMutableSet` and uses androidx's shared empty arrays. The iterator it hands out should follow the same line, so it implements `KMutableIterator`. I could keep `IndexedCollection` as a thin adapter over SimpleArrayMap. That would keep the duplicate type alive for no benefit, since SimpleArrayMap already has `keyAt`, `valueAt` and `removeAt` with matching meaning. So I cast to SimpleArrayMap directly. One difference: it exposes its size as `size()`, not as a public field, so the constructor calls `map.size()`. The set form takes CompactArraySet and still reads its public `count` and `elements`.

The exception helpers are also gathered into one `Preconditions` class. I add `throwNoSuchElement` there, next to the new `throwConcurrentModification` that CompactArraySet now uses. The misuse path in `remove()` goes through `Preconditions.throwIllegalState`, which I still need to confirm exists there, and it keeps the same message. Other code probably still uses the old `Exceptions` and `Preconditions2` helpers, and the constructors that build this iterator for maps probably pass the old map type. Both need a look before the old types can be deleted.

The edge cases are the ones the counters protect. After `remove()` the index and `size` must both step back, so that the element that slides into the removed slot is still visited. `hasNext()` has to stop at the reduced size. A fresh iterator on which `remove()` is called must throw `IllegalStateException`. A test over the compact set should remove the even values from 1 through 4 while iterating and expect {1, 3} to remain. It should also check that calling `remove()` before `next()` throws `IllegalStateException`, and that a set with null and colliding hashes iterates back exactly what was added. A similar check over SimpleArrayMap keys and values would be worth adding.